Several activities have a method called `endCurrentPage` that does something unrelated to its name. In the member-approval list screen it only lazily creates and returns the cached list fragment. Readers take it for a method that closes the page. Rename it so the name says what it does, and keep the behaviour the same.

In `MemberApproveListActivity`, `onPostCreated` replaces `R.id.container` with the result of `endCurrentPage()` and commits with `commitAllowingStateLoss`. The method itself creates a `MemberApproveListFragment` the first time it runs and returns the same cached `fragment` after that. Nothing in it ends a page. The same name turns up in sibling activities on unrelated methods: fragment getters, a user-info load, a group join, a feedback submit. So the name tells a reader nothing. A getter name, `getApproveListFragment`, fits the lazy-getter pattern and matches how I'm naming the other fragment getters.

I'm renaming rather than adding an alias. Keeping the old name would leave the misleading call site in place. The method is public, so other classes may call it, and I still need to search for every caller and update it. I'll also update the inline comment that names the method. Behaviour doesn't change: one instance is reused, and state loss is still tolerated. A test only needs to confirm that repeated calls return the same fragment instance.